The two follow events for hashtags and tags have the unhelpful names FollowRequest and FollowRequest2. Nothing in those names says which model each one belongs to. Someone reading the event dispatcher, the click listeners or the favourite view model has to trace each one back to HashTagItem or Tag before they can tell which adapter or fragment reacts to it. The events should be renamed so each name says plainly whether it is for a hashtag or a tag, and every place that creates, checks, casts or accepts them should be updated to match. Behaviour must not change.

Right now the dispatcher tells follow events apart by type. In case 1 FollowEvent goes to a Category. In case 2 FollowRequest goes to the HashTagItem on TagDetailFragment. In case 3 FollowRequest2 goes to the Tag on MelvoTorFragment. In the interests handler, FollowRequest2 updates matching Tag items in tagsAdapter and FollowRequest updates matching HashTagItem items in hashTagsAdapter. All three follow events also trigger the adController refresh. The comment above case 1 has to spell out which event pairs with which model, because the names don't carry that information.

That comment is the clearest sign of the problem. A numeral suffix on a request-style name hides the domain, and "Request" doesn't fit either. These objects are raised by UI toggles and then dispatched to observers the same way FollowEvent, LikeEvent and BookmarkEvent are. I'll rename FollowRequest to HashtagFollowEvent and FollowRequest2 to TagFollowEvent. That keeps them consistent with FollowEvent and the other Event types in the same package. One option the code hints at is merging both into a single event with a kind discriminator, since they carry the same id and followed fields. I'm not doing that. The dispatcher, StateObserver and CallbackDispatcher all branch on the concrete type, and the view model has separate favouriteTag and favouriteHashTag entry points. A merge would change control flow, and the aim here is a rename that changes no behaviour.

This is a pure rename, so the things to watch are places where the name is used beyond a normal import. The Kotlin CallbackDispatcher casts `first as FollowRequest` and `first as FollowRequest2` in composeReleaseDispatch and hydrateEnclaveDispatch. StateObserver casts its argument in case 5 and in the default branch, so the right type has to stay paired with favouriteTag and favouriteHashTag. ActionClickListener builds the events in cases 3 and 4, and its comments name the types. TagClickListener builds the tag event for favouriteTag. FavouriteViewModel's method signatures take them as parameters. The event classes also need to move to the new names. Any remaining references elsewhere, such as serialization or reflection by class name, still need a look. A project-wide search for both old names should turn up nothing afterwards.

The main risk is swapping the two, for example giving the tag type to a hashtag branch. That would still compile wherever the cast isn't checked until runtime, and the instanceof checks would then quietly skip updates. So I'll map carefully: FollowRequest becomes HashtagFollowEvent and goes with HashTagItem, and FollowRequest2 becomes TagFollowEvent and goes with Tag. The id and followed field accesses stay as they are. The combined instanceof condition in front of the adController refresh still has to list all three follow types.

The rest of the dispatcher stays the same: the null checks on the fragment's tag, the id comparisons through Intrinsics.areEqual, updateFollowButton, and notifyDataSetChanged. I'll update the explanatory comments so they use the new names and still describe which event pairs with which model.

For tests, I'd check that toggling a hashtag switch sends a HashtagFollowEvent that ends up in favouriteHashTag and updates the matching HashTagItem in hashTagsAdapter. A tag toggle should send a TagFollowEvent that ends up in favouriteTag and updates only the matching Tag entries. Each event should also update the follow button on its own detail fragment when the ids match and leave it alone when they don't. Both events should trigger the ad refresh. Building the whole project is the real guard, because any stale reference to the old names will fail to compile.